The KaiRen splash screen code is hard to read. Variables carry leftover or meaningless names: a string named after leave requests holds the serialized IP/port history, "view1" and "intent1" are numbered throwaways, and the service callback uses arg0/arg1. Bare magic values, a literal 200 status code and a 0 highlight colour, hide what they mean. We want this activity to read clearly and to match the cleanup already done in the other splash activities and adapters, with no change in behaviour. That matters because these near-duplicate splash screens get edited together, and confusing names invite mistakes.

This activity works, but several names and literals say nothing or say the wrong thing. The ServiceConnection overrides take `arg0` and `arg1`. Inside `onServiceConnected` the binder is cast from `arg1`, and the result of `binder.getService()` goes into a local named `service`. When the binder parameter becomes `service`, which is the natural name for it, that local has to become `downloadService` so the two don't collide. The progress listener is then attached through the renamed local. Nothing about the binding itself changes.

The IP history code writes `SpUtils.SceneList2String(list)` into a variable named `qingjia_string` in two places, the first-run branch and the port-update branch. "qingjia" has nothing to do with IP history, and why the name is there is unclear. Whatever the reason, it misleads anyone who reads it, so both become `ipHistory`. I'm leaving the preference key "ip_histry" exactly as it is, misspelling included. Renaming the key would orphan history already saved on users' devices. The point of this work is readability, not data migration.

In the download dialog, `view1` becomes `downloadView`. It is used for the ProgressBar lookup, the cancel button lookup and `builder.setView`, so all three uses have to change together. In the two ClickableSpans for the service agreement and the privacy policy, `intent1` becomes `intent`. Each one lives in its own anonymous class's `onClick`, so nothing shadows anything and there is no clash.

For the literals, `connection.getResponseCode() == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`, which has the value 200, so the branch behaves the same. `setHighlightColor(0)` becomes `Color.TRANSPARENT`, which is also 0. That needs an `android.graphics.Color` import. The comment beside it already says the call removes the click shadow, and the constant now says the same thing in code. I considered adding local constants instead. The platform already provides named values, and the other splash activities use `HttpURLConnection.HTTP_OK` and `Color.TRANSPARENT` too, so reusing them keeps the files consistent.

The sibling files get the same treatment. HaiNanDaChiSplashActivity's history variables become `ipHistoryText` and `ipHistoryList`. SplashActivity uses HTTP_OK and drops redundant temporaries. PopupListSelect and SalesTaskDetailsActivity switch to `Color` constants. XingLiDeSplashActivity's mislabelled cancel TextView is renamed. Interface parameters named `id` or `comId` that actually carry a position or a driver phone number are fixed, and DeliveryDetailsActivity's `driverCall` override is updated to match. Other implementers of `SelectDirverNotify` and the two `OnItemClickListener` interfaces probably use old parameter names too. Java doesn't require parameter names to match, so they still compile, but I should look at them for consistency. I'm leaving `btn_cancle`, `fuwuContent` and the view ids like `diy_dialog_cancle` alone. Those ids are tied to layout XML, and changing them widens the scope for no real benefit.

All of this should be behaviour-neutral, so the tests only need to pin down that nothing changes. The app should still store the same serialized list under "ip_histry" on first launch and when the port is updated. A 200 response should still be parsed and any other code should not. The agreement links should still open YsWebActivity with the same title and content extras. The download progress should still reach the ProgressBar once the service binds. A compile check across the interface implementers covers the renamed parameters.